Fragments across the app pass bare numbers such as 170, 30, 80, 40, 2007 and 1010 when they launch dialogs, filters or permission prompts, and they check the same numbers again when the result comes back. Each pair is held together only by a comment saying the two must match. Nothing keeps two features from picking the same number by accident. I want these codes defined once with descriptive names and used everywhere, with no change in behaviour.

In SessionDetailLibraryFragment the download dialog gets target request code 170. onActivityResult opens the downloaded file only when requestCode equals 170, reading ARG_FILE_PATH and ARG_EXTENSION from the extras. The link between those two places is a literal and a comment. The same pattern appears in NetworkFragment (2007, plus result codes 0 and 1 for apply and reset), PersonalEntryDetailFragment (30 then 80), SessionDetailFragment (30, 40 and a bare -1), and EventsSettingsFragment (1010 for permissions). I plan to move every value into one shared RequestCode holder in the data package. Each call site then names its purpose, such as DOWNLOAD_DOCUMENT, CONFIRMATION and DELETE_PERSONAL_ENTRY, and the -1 becomes Activity.RESULT_OK.

The numeric values must not change. Some other code I haven't traced yet may still compare against the raw numbers, and reusing 30 for CONFIRMATION in two fragments is deliberate. So this is a renaming, and I keep the values as they are rather than renumbering them. The constants have to be Int values so they still work as `when` branch labels in NetworkFragment. A test should check that the download result still opens the file and that each constant equals its old literal. The comments that quote numbers probably need rewording afterward.